Making an uploaded file available offline is unreliable. If the file's attributes are missing, the folder check crashes with a null-pointer error. When the local upload copy is missing or the copy fails, the file is still marked as offline-downloaded, pointing at a file that does not exist. The streams used for the copy can also leak when an error occurs. The file should end up offline correctly, or fall back to the normal offline download.

The caller currently checks `!file.fileAttributes?.isFolder!!`, which throws when `fileAttributes` is null. Comparing with `== false` sends only known non-folders to `moveToOfflineFolder`. A null-attribute file then goes through `offlineFile`, which is the same path folders and calls without `uploadDetail` already take. Inside `moveToOfflineFolder`, the copy runs in `runCatching`, but `updateFileStatusInDb(file.resourceId, 4, outputFile)` runs no matter what happened. That status gets recorded when the input file doesn't exist, and also when the copy throws partway through. The input and output streams are only closed at the end of the happy path, so an exception skips the close.

I'll wrap both streams in `use`. I'll keep the existing explicit `close()` calls; closing twice is harmless. A `copied` flag gets set only after the copy block finishes. When the flag is set, I record status 4. Otherwise I fall back to `WorkDriveApplication.context.offlineFile(file, false)` so the file is downloaded normally instead of being left in a bad recorded state. One edge case: if the copy throws, the output file may be partially written. The fallback download probably overwrites it, but that needs a check. Tests should pin down three things: a missing source file triggers `offlineFile`, not a status update; a failed copy does the same; and null `fileAttributes` no longer crashes.